CommonResponse is gaining a type parameter, so code that names the bare type, such as CommonResponse, no longer compiles. The session view pager fragment still uses the raw type in its filter-result observers for TRACKS, FEED and SPEAKER_FILTER, and in handleSessionFilterResponse. Those uses need to compile against the generic type while keeping today's behaviour. Session filtering is unchanged: the same error check, the same cast of the success data to SessionFilterResponse, and the same bundle handling.

Right now this fragment observes three LiveData streams from the filter view model: sessionFilterResult, sessionFilterTertiaryResult and sessionFilterSecondaryResult. Each lambda declares its parameter as a plain CommonResponse and passes it to handleSessionFilterResponse. That method checks error and then casts success?.data to SessionFilterResponse. Once CommonResponse takes a type argument, these raw references break the build. The same change is needed across many callers, including ErrorMessageLogger, AgendaResponseHandler and the session detail handlers.

I'll use the star projection CommonResponse<*> and not a concrete argument like CommonResponse<SessionFilterResponse>. The LiveData element types in the view model probably don't carry a specific payload type yet. A concrete argument could clash with how those streams are declared, and it would make the existing `as SessionFilterResponse` cast redundant, which I don't want to rework here. With the star projection, reading error and success?.data still works, since data comes back as a nullable upper bound and the explicit cast handles the rest. One edge case stays as it is: a null success with no error makes that cast throw, just as it does today. The main check is that the project compiles. A test only needs to show that a successful filter response still reaches handleSessionFilterResponse and builds the bundle for each selectedType. I should also check that the view model's LiveData declarations accept the star-projected observer parameter type.